The calendar_type binding class, like the other view bindings in the app, implements an interface with an unclear name, `a_2`. It looks up its children through an equally cryptic helper, `b_2.a`. That hides what the class is and makes it hard to use with code that expects a standard view binding. It should follow the normal androidx view binding contract and its child lookup helper, so readers and tooling recognise it.

Right now CalendarTypeBinding implements `v2.a_2` and wraps a ConstraintLayout root. Its bind method runs through a labelled `missingId` block. It fetches the type icon, the type label and the chevron icon in turn with `b_2.a(rootView, id)`, and it breaks out as soon as one comes back null. From how they are used, `a_2` and `b_2.a` play the roles of androidx's ViewBinding interface and `ViewBindings.findChildViewById`. I am moving the class onto those real types. Adding local wrappers would only keep the unclear names around.

This lookup replacement does not change the rules of bind. The order of lookups stays the same, and so does the cast on each one and the `missingId` break. A test should still show that the first missing id, type_icon before type_label before chevron_icon, is the one reported. Other bindings in the set also rename their root accessor to `getRoot()`. I still need to check whether this class exposes its root under some other name that also has to become `getRoot()`. The same conversion applies to the sibling bindings, including the `o5` package variants. Once none of them use them any more, `v2.a_2` and `v2.b_2` can probably go.